In InternetFragment, the number that the last ADSL query returns as the minimum amount is kept in a field called queryId. The doc comment, the parse comment and the counter-reset comment all call it a query id. It is actually the lower bound passed into amount validation, so anyone reading validateInput is misled about what is being checked. The sibling fragments have the same problem under other misleading names. Please make the name and the comments say what the value is, with behaviour left exactly as it is.

Right now, when the query result arrives, InternetFragment reads event.getHeader().getAdsl().getMinAmount(). If that is non-null and non-empty, it parses it with Integer.parseInt into queryId, and otherwise it sets queryId to -1. validateInput then passes queryId to super.validateAmount as the bound for amountInput. onCounterChanged resets it to -1 along with the other fields the query filled. The value comes from getMinAmount and is consumed as a minimum, so "query id" is just the wrong name. The comments repeat the mistake.

I'll rename the field to minAmount throughout this file and reword the comments that say "id": the parse comment and the reset comment. The doc comment above the field still says "Query id", so I should reword that as well. I'm choosing a rename over something like pushing the parsing into the base class because the goal is clarity with no change in behaviour. The parse conditions, the -1 default, and the possible NumberFormatException on a non-integer string all stay as they are. Yemen4GFragment uses errorIndex and Yemen4GFragmentSouth uses selectedIndex in the same validateAmount position, so I'll rename those fields to minAmount too, keeping the name the same everywhere. FixedPhoneFragment only has a comment that mentions InternetFragment's query id, so that comment needs updating.

Nothing observable changes, so existing tests should pass untouched. A test worth having would pin down that a numeric getMinAmount drives validateAmount, and that null, an empty string, or a counter change all restore -1.